Several files import the RxJava scheduler classes under import aliases: AndroidSchedulers as MainThreadScheduler, and Schedulers as WorkerSchedulers or BackgroundSchedulers. This means the same class goes by different names across the codebase. I want every file to use the real class names so the threading code reads consistently and is easy to search.

Right now PlayoffsFragment imports AndroidSchedulers as MainThreadScheduler and calls MainThreadScheduler.mainThread() in onStart. Other classes do the same. MainActivity, PlayerViewModel and TeamHomeViewModel alias AndroidSchedulers. For Schedulers, PlayerViewModel uses the alias WorkerSchedulers, while TeamHomeViewModel, FavoriteTeamSelectionViewModel and GamesListViewModel use BackgroundSchedulers. Two aliases for one class is exactly the drift I want to remove. A grep for "AndroidSchedulers.mainThread" also misses these call sites.

The plan is to drop the "as" clause from each import and rename the call sites to AndroidSchedulers.mainThread() and Schedulers.io(). Behaviour doesn't change: the subscribeOn/observeOn order in each chain stays the same, only the identifier differs. I'd rather keep the canonical names than pick one alias and spread it, because new code will import the real class by default anyway. The only risk is a name clash with some other Schedulers or AndroidSchedulers in a file, so I'll check the imports in each touched file. No new tests are needed; compiling and running the existing tests is the check.